The naming in BackgroundInvoker is misleading. Its screen-handoff constructor takes a field called `displayable` and a boolean called `replace`. But the object is a form container, and the flag is passed to `Display.setCurrent` as a direction or reverse-transition hint. The `run` method also keeps a redundant local alias. Readers misjudge what the class does. The names should match their real meaning, with no change in behaviour.

Today `run` checks whether `displayable` is set. With no callback, it calls `Display.getInstance().setCurrent(displayable, replace)`. With a callback, it copies `displayable` into a local `displayableForm` and waits on `Display.lock` in 40 ms slices until `isReady()` returns true, ignoring interrupts. It then passes the callback to `getCallbackHandler().handle`. The field always holds a `Container` that is used as a form. The boolean is only ever forwarded as the second argument of `setCurrent`, which probably means a reverse transition rather than replacing anything. So `displayable` and `replace` describe the wrong concepts, and I'm renaming them `form` and `reverse` in the field, the constructor parameters and every use.

The local alias adds nothing. The field is assigned only in the constructor and never reassigned in `run`, so reading `this.form` inside the loop behaves the same. I'm keeping the polling loop, the interval, the interrupt handling and the `Runnable`-with-mode path exactly as they are. This is a rename only, and reworking the wait would widen its scope. The fields are private and the constructor signature keeps its types, so callers should need no edits. I'll still grep for any reflective or commented references to the old names. A test only needs to confirm that `setCurrent` receives the same container and boolean, and that the callback still runs after the form becomes ready.